Watching videos never builds a daily streak. The streak dialog on the home screen and the milestone rewards on the streaks screen depend on a video streak count, but opening a video player page leaves that count where it was. What is wanted: the first video watched on a calendar day either continues yesterday's streak or starts a new one at 1. Later videos that same day change nothing. A skipped day resets the streak to 1, and the best streak is still kept. The home screen then shows the streak dialog. Without this, the streak feature never rewards anyone.

Right now the web view fragment in SecondMainActivity's nav graph only loads its "url" argument into the WebView. It reads nothing else from the arguments. Opening a player page goes through openVideoPlayer, which passes a "params" argument. Nothing records that day, so VideoStreakCount, HighestVideoStreakCount and the "streakIncreased" flag that MainActivity's streak dialog reads are probably only ever set by hand.

I'll hook into the place where the arguments are already read: if they contain "params", I count the day. I keep this in the fragment, not the activity, so that only a real player page counts and other web pages don't. I store the day as a local calendar-day number: current millis plus the default TimeZone offset, divided by a day in milliseconds. A plain UTC division would roll the day over at the wrong local hour. I save the value under "lastVideoStreakDay" in the package-named SharedPreferences. If the saved day equals today, I return early, so later videos that day change nothing. If it is exactly today minus one, the count goes up by one. Otherwise, including the first use when the default is Long.MIN_VALUE, the count starts at 1. The highest count is updated with Math.max, and "streakIncreased" is set to true for MainActivity.

The test should open a video, move the saved day back by one, and open two more videos. The count should then be 2, not 3. MainActivity should show the dialog with "2" and clear the flag. On the streaks screen, milestones up to 2 should show as unlocked. I still need to check that the player intent actually reaches this fragment with "params".